The main-image and upload-image tests only check that a file lands in the data directory on disk. They never check that the link the application hands out actually serves that file. A stored image whose recorded path or public URL is wrong would still pass. The tests should fetch the file through the running webapp at its published link and confirm the bytes that come back.

Today MainImageTest registers an image and reads its IMG_ID. It then asserts that a .gif exists under target/data/nas/shop/<dir>/<id>/. The upImage test asserts that target/data/upload/sm_image/<pic>.gif is a file. Both checks are filesystem-only. Neither says anything about the FILE_PATH stored in SM_IMG_TB, or about whether /sm/board/upImage/ is mapped to the upload directory. That mapping is what users actually follow.

I want a shared helper in WebTestSupport that GETs a path against the started webapp and returns the body bytes. It should fail loudly on any non-200 status, so a broken link shows up as an exception rather than an empty body. The same helper can serve NoticeTest and GatewayTest, which have the same blind spot.

For the main image, I read FILE_PATH for the id. It is probably a full URL, so I keep only its path via URI.getPath() and append the file name. The expected content is the "GIF89a" text the test fixture presumably uploads. I put the link in the assertion message so a mismatch shows what was stored. I keep the existing on-disk check there. For the upImage case, the download replaces the file check, because the served path is what matters.

The tests should pin that the exact uploaded bytes come back at the advertised URL.